Looking up an approved transaction by id and company currently returns the row whatever its estado is, so declined or pending transactions pass as approved. That lookup should match only the approved estado codes. Separately, the code that marks a transaction as sent needs a way to fetch the transaction by its id alone, without knowing its company code.

The entity already declares two lookups by id and company. TransaccionOkIdTransaccionAndEmpresa limits estado to '00', '08', '11', '76', '77', '78', '79', '80' and '81'. TransaccionIdTransaccionAndEmpresa has no estado filter. The cause of the bug is in the controller: getInfoTransaccionOkXIdTransaccionAndEmpresa builds its query from the unfiltered name. Its Javadoc even says it uses the same named query as getInfoTransaccionXIdTransaccionAndEmpresa. So I point it at the Ok query and change the comment to say that only approved codes match. It still returns null when nothing matches, and a NonUniqueResultException can still come out of getSingleResult. The query string stays in the annotation, and the only fix in the controller is the name it passes.

For marking a row as sent, I add one more named query that selects by idTransaccion only. It is a SELECT even though its name begins with "Actualizar". The update probably happens by changing the fetched entity and merging it, and I still need to check the caller that will use it. I don't reuse the id-and-company query because the caller may not have codEmpresa. Since idTransaccion is the key the controller's find method takes, at most one row should match. The tests create rows under their own company code and delete them afterwards. They should check that the Ok lookup returns a row with estado '00', returns null for an estado outside the list, and returns null when the company differs.